Address lookups on the destination selection screen do not reliably come back in US English, because the locale handed to the geocoder is not a real English/US locale. On older Android versions, the highlight for the selected stop row also lands on the wrong fields: the destination and first stop are coloured instead of the first and second stops, unlike on newer devices. Each pickup reverse lookup also spins up its own background thread that is never cleaned up. Lookups should return US English results, the highlight should match across OS versions, and background lookups should stop leaking threads.

Every geocoding task in this activity builds its Geocoder with a single-argument locale of "en_US". That constructor treats the whole string as a language code, so the result is a locale whose language is the odd value "en_us" with no country. It is neither English nor the US as far as the platform is concerned, so the geocoder backend probably falls back to some default and address text can come back in the device language. The tasks affected are ReverseGeocodePickupTask, ReverseGeocodeDestinationTask, the two stop reverse lookups, ForwardGeocodeDestinationTask, ForwardGeocodeStop1Task, ForwardGeocodeStop2Task and the other forward lookup that returns an Address. The fix is to use the two-argument form, language "en" and country "US", which is what the string was clearly meant to say. I could switch to Locale.US, but the explicit pair keeps the change mechanical and easy to compare across files.

The same construction appears in RegisterActivity and in two places in TripFragment, and those need the same correction. If they are left alone, the language of address text would still depend on which screen did the lookup. I'll also grep the rest of the project for other single-argument "en_US" locales.

The stop highlighting has a version split. One branch uses getColor directly and colours tvDestLoc1 gray and tvDestLoc2 white. The else branch uses getResources().getColor and colours tvDestinationAddress and tvDestLoc1 instead. That looks like a copy-paste slip, so on devices that take the else path the wrong rows light up. The fix is to make the else branch colour the same two views with the same colours. The guard is probably an API-level check, and I'll confirm that when I open the surrounding method. I'm keeping the deprecated getResources().getColor call in that branch, because the branch probably exists for platforms where the newer call isn't available.

When the pickup frame is chosen, ReverseGeocodePickupTask runs on Executors.newSingleThreadExecutor(), and that executor is never shut down. Each call creates a fresh executor and thread, and the thread probably lingers until the executor is garbage collected. Repeated pickup selections therefore pile up threads. I'll move it to AsyncTask.THREAD_POOL_EXECUTOR, the shared pool, rather than keeping one long-lived single-thread executor as a field. That keeps the current concurrency behaviour without new lifecycle code. MapFragment starts PickupAddressTask the same way in several places, so those calls and their comments change too. Its existing note still holds: two lookups can finish in either order, so a stale result may overwrite a newer one. That race exists today and is not something this change addresses.

For edge cases, the Geocoder.isPresent() fallback to reverseGeocodePickup is unchanged. The forward tasks' null and empty checks on addressList stay as they are. Only the locale object and the executor differ.

Tests should check that the geocoder receives a locale with language "en" and country "US", not a language of "en_us". On a device that takes the else branch, selecting the stop should leave tvDestLoc1 gray and tvDestLoc2 white, with tvDestinationAddress untouched by that branch. Repeated pickup-frame selections should not increase the process thread count, and the pickup address should still fill in.